The assets account page no longer builds against the rest of the project. It still refers to a data-binding config class, logging and emptiness helpers, a posted runnable, and base-class members under names that the current libraries and the NavPageFragment base class do not expose. Sibling pages are being moved to the same named library APIs at the same time. I want this page to compile and behave as before: same binding slots, same title bar hiding in Toolbar navigation, same collapse and sort handling, and the item animator restored after refresh. That way the whole UI package builds consistently again.

This fragment reaches into several outside types, and those references now miss. It imports DataBindingConfig from a package called text. It reads the binding map through a public field, bindingParams. It logs the returned tab position through com.blankj.utilcode.util.f_2.e and checks strings for emptiness with d_2.l. It posts androidx.constraintlayout.motion.widget.a_2 to restore the RecyclerView's item animator. It also calls setAddButtonText, getNavigationType and the titleBar field on its NavPageFragment base. The project's libraries now expose DataBindingConfig under com.kunminx.architecture.ui.page, with the map behind getBindingParams(). They also expose LogUtils, ObjectUtils and DispatchRunnable under readable names, so each of these references needs pointing at what actually exists.

Most fixes are one-for-one swaps. The three places that fill binding slots 9, 14 and 3 switch from the field to getBindingParams(). The "only fill if empty" checks stay exactly as they are, so a value already set on the config is still kept. The two emptiness checks become ObjectUtils.isEmpty. One covers the collapse-id string read from ASSETS_ACCOUNT_SELECT_ITEM or ASSETS_ACCOUNT_CURRENCY_GROUP_COLLAPSED; the other covers the sort list string. Both still treat an empty string as "nothing stored", which gives an empty collapse set and an empty sort map. The animator restore becomes new DispatchRunnable(rv, itemAnimator, 16), with the same arguments and the same discriminator 16. The log call in onReturnKey becomes LogUtils.d. It only logs the position, so the level matters little, but I should confirm that d is the right counterpart for what f_2.e did. The other pages map their logging calls to other levels.

The base-class calls go the opposite way, which looks backwards but follows the code. The base probably exposes these members as m(String), f() and the field d, and not under the descriptive names this fragment uses. I could rename the members in NavPageFragment instead. But that class probably has other subclasses relying on the current names, and changing it would grow this fix into a wider refactor. So I call m(...) for the new-assets button text, switch on f() for the navigation type, and read this.d as the toolbar view. I still need to check that these really are the add-button setter, the navigation-type getter and the title bar, and not other members with matching signatures.

Edge cases stay as before. The toolbar view can be null, and the null check before setVisibility(View.GONE) remains. The Toolbar case of the switch must still match the enum returned by f(). The DispatchRunnable is only posted when itemAnimator is non-null, so the animator-less path does nothing.

The sibling pages get matching edits. Each one moves to the kunminx DataBindingConfig, some also to getBindingParams(), DispatchRunnable or ObjectUtils, and some also need updated imports for AppUtils, ListDataHelper and SchedulerProvider. The remaining fragments in the package probably need the same sweep before the module builds, and that still needs a look.

For tests, the most useful check is that the module compiles. Beyond that, I'd pin down these behaviours. An empty collapse-id string gives an empty collapse set. A comma list such as "A,B" gives sort positions A=0 and B=1. Binding slots 9, 14 and 3 are filled only when empty. In Toolbar navigation the title bar is hidden. After a refresh the item animator comes back on the RecyclerView.